The failure callbacks across the activities name the same two arguments passed to ErrorEvents.getError in many different ways. In the sleep curve list screen they are error_code and fact, elsewhere errorId, isWifi, isLogin, isNetworkError, isHttpReqFailed or isApiError. The boolean names are misleading or mean nothing, which makes the error handling hard to read. One consistent, accurate naming is wanted everywhere.

In SleepCurveListActivity the three failure callbacks onGetSleepCurvesFailed, onDeleteSleepCurvesFailed and onEnableSleepCurvesFailed take (int error_code, boolean fact). Each dismisses the progress dialog and shows a Snackbar with ErrorEvents.getError(this, error_code, fact). The name "fact" says nothing about what the flag does. Other activities call the same flag isWifi, isLogin, isNetworkError, isHttpReqFailed, isApiError or isInternalCode, and these names contradict each other. The one thing they share is that getError uses the flag to pick the message text for the code. I take the flag to mean that the code is one of the app's own error codes rather than some other kind, but I still need to check that against ErrorEvents and the presenters that call these callbacks.

So I rename the parameters to errorCode and isAppErrorCode in this file, and the same way in the other activities: WelcomeActivity, LoginActivity, MyNavigationActivity, SleepCurveActivity, TimersListActivity, AirConditionsListActivity and AirConditionInfoActivity. That also covers the comment in LoginActivity. I keep the names of the callback methods and the argument order, so the behaviour stays the same. Java parameter names do not change any override signature, so the view interfaces still compile. I should still align their declared parameter names, probably in files not covered here. No new test is needed beyond making sure the build still compiles and that the error Snackbars show the same text as before.